The share view models and fragments no longer compile against the shared base view model. It now exposes the loading state as a property instead of a method. Code that reads the loading state must be brought in line, so the private-share create button keeps enabling and disabling exactly as it does today.

In PrivateShareCreateViewModel, isCreateShareButtonEnabled is a MediatorLiveData. It recomputes from two sources, the loading LiveData and descriptionErrorMessage. The button is true only when loading is known to be false and the description error is null or empty. A null loading value still counts as disabled. The loading LiveData is currently reached through an isLoading() call. The base class now exposes it as the property isLoading, probably alongside the move from Transformations.map to the lifecycle-ktx map extension. The sibling view models and SharesFragment are migrating the same way, so this file has to follow.

The fix is only the access form. I switch both the read inside updateButtonState and the addSource registration to the property. I keep the null-means-disabled check exactly as it is, and I keep the button unset until a source emits. I will also check the other callers, such as isPagingLoading(). A test should confirm the button flips correctly as loading and the description error change, and stays disabled while loading is null.